The two QR code screens, MyQrcodeActivity and MQrCodeActivity, are hard to read. Their onCreate and getToken code prefixes nearly every field and method access with this., and the network callbacks reach outer state through MyQrcodeActivity.this or MQrCodeActivity.this. The toolbar title carries a pointless CharSequence cast, and the response handler parameters have cryptic names such as st, head, res, th and i. I want both screens tidied into plain, idiomatic Java with clear callback parameter names. Nothing users see or experience should change: titles, back navigation, token request, QR rendering and error alerts stay exactly as they are.

Today MyQrcodeActivity.onCreate sets FLAG_SECURE on the window, inflates the layout, looks up the toolbar title, back button and QR image view, sets the title text and wires the back button to finish the activity. It then calls getToken. getToken shows a loading dialog and posts the user id and api_token to the gift_qrt endpoint. On success it parses the JSON, and if the status is "ok" it builds a JSON payload with token, id and mobile, stores it in inputValue and renders the QR image. Otherwise it shows an error alert. On failure it only hides the loading dialog. All of this works. The issue is noise: explicit this. on nearly every member, outer-class qualifiers inside the anonymous classes, a CharSequence cast on a string literal that already matches setText, and parameter names like st, head, th and i that say nothing.

I want the logic left exactly as it is and only the noise removed. Inside onCreate and getToken, dropping this. changes nothing because no local variable or parameter shadows toolbarText, imgbMenu, qrImage, tools or client. Removing the cast is also harmless, because a String literal already resolves to setText(CharSequence).

The anonymous classes are the only part needing care. Inside the OnClickListener, an unqualified finish() has to resolve to the activity. That interface has no finish method, so lookup falls through to the enclosing class. Inside the TextHttpResponseHandler, unqualified tools and inputValue resolve to the handler's own members first if any exist, including inherited ones. This probably holds, since the existing code already calls getSystemService and TAG unqualified in the same callback. I still need to check that the handler class and its superclasses declare no field or method named tools or inputValue. If one did, the qualifier would have to stay.

I rename the callback parameters to statusCode, headers, responseString and throwable in onFailure, and statusCode, headers, res in onSuccess. I keep res in onSuccess on purpose, because the body already passes it to new JSONObject(res). Renaming it would mean touching lines that do real work, for no gain. The parameter types and order stay the same, so the overrides still match the library signatures. None of the old onFailure names appear in its body, so those renames are safe.

MQrCodeActivity has near-identical onCreate and getToken code, so I apply the same cleanup there: setContentView, txtScore and the getIntent().getStringExtra("score") lookup lose their this. as well. Leaving one screen in the old style would defeat the point. I am not merging the two getToken methods into a shared helper, even though the duplication suggests it. That would change structure and is a separate decision from a readability pass.

There is no new behavior to test, so the check is equivalence. Both activities must compile with the overrides intact. Opening each screen should still show the same toolbar title and apply FLAG_SECURE. The back button should still close the screen. A successful token response should still render the QR code, a non-ok status should still show the same error alert, and a network failure should still dismiss the loading dialog.